Some work instructions have no CWP move number. When they reach result processing, the double-lift pairing check dereferences that missing value and throws, so the whole result fails. Instructions without a move number should be handled without crashing, and they should never be paired as a twin lift.

In the result processing, for each container I look through the candidates in the same entry for a twin-lift partner. A partner is another container in the same hatch, with the same move number, in a different bay. When one is found, the bay is set to the even bay between the two. The current check calls `pair.getCwpwkMoveNum().equals(cnt.getCwpwkMoveNum())`. If the pair has no move number, that call throws. If the current container has none, `equals(null)` just returns false.

I am turning the comparison around so that the call is made on `cnt`, and I guard it with a `cnt.getCwpwkMoveNum() != null` check first. Then a missing value on either side means "no partner", and two containers that both lack a number are never treated as a twin lift. I prefer this to `Objects.equals`, because `Objects.equals` would pair two nulls. The analyzer's sort and its recycle comparison are being made null-tolerant at the same time, so the pipeline holds up from end to end. A test should cover: a pair with a null move number, a cnt with a null move number, and both null. Each case should leave the bay unchanged and throw nothing.